The attachment upload screen no longer builds against the SDK's current APIs. The attachment database access, the upload progress callback, the generated bottom-sheet binding, the file-info helper and the domain attachment model have all changed names or shapes, and the activity still uses the old ones. It needs to compile against the current APIs and keep working the same way. That means showing stored attachments, updating upload progress, warning on back while an upload is running, offering the scan option only for the matching scope, and accepting supported files under the size rules.

The activity is still written against the old surface. It implements ApiPayload. It reaches the in-memory database through attachmentDao() and calls getAttachment, updateAttachment, getAttachmentList and observeAttachments. It inflates FormSectionsBinding with an explicit false attach flag and passes binding.root to the sheet. It wires clicks on sectionOne, sectionTwo and uploadDocScanContainer. For picked files it reads extension, size, name and uri from SignUtils2.getFileInfo, and it fills rawAttachmentSize on DomainAttachmentModel. None of these match what the SDK exposes now, so this is a port of the activity to the current APIs, with no change in behaviour intended.

For the database I'm moving to getAttachmentDao() with getById, getAllAttachments and getAll. getAll now returns a typed LiveData of a list of DatabaseAttachmentModel, so the observer can map it through a function object that turns each database row into a DomainAttachmentModel. That mapper copies every field and turns each page into a DomainAttachmentPageModel unchanged. I want it to stay a pure field copy so the grid sees exactly what is stored. For the progress update the DAO offers insert rather than an update method. That only behaves as an update if the DAO replaces a row with the same key, and I still need to check its conflict strategy before relying on it. The null check on getById stays, so progress for an attachment that was removed before the callback arrives is still skipped.

On the listener, the class now implements ApiUploadProgressListener instead of ApiPayload. I need to confirm that the progress override in this class matches that interface's method signature exactly. The bottom sheet binding is the next concern. The current inflate takes only the inflater and a parent, and the content view comes from rootView. I should check that the two-argument inflate does not attach the view to the throwaway LinearLayout. If it did, setContentView would fail because the view already has a parent. The sections are now firstSection, secondSection and thirdSection, and thirdSection takes the role of the scan container. It is made visible only when the scope name equals "SignSDK.ZohoSign" exactly. Otherwise it keeps its layout default.

For picked files the helper is now helper.getFileInfo. The format comes from fileFormat and the size from fileSize, while the model uses fileName and fileUri. The suffix check with endsWith accepts either a bare extension or a MIME-like string such as "application/pdf", but a MIME type that does not end in a listed extension, like the one for ods, would not get through. I still want to look at what it actually returns. A null uri still leaves fileInfo null and falls through to the unsupported-format dialog, and a missing size still counts as 0 MB through longOrZero.

DomainAttachmentModel now takes attachmentSize, so the new local item sets that from fileSize. localId remains "Local_" plus the current time, and attachmentId stays empty until the code that follows copies localId into it. Other places that build this model, or read rawAttachmentSize, probably need the same rename.

Tests should cover several cases. A progress callback for a stored id should persist the new progress without adding a duplicate row, and a callback for an unknown id should change nothing. Pressing back with any attachment in UPLOADING status should show the confirmation dialog. The observed list should map every field, including pages and password. The scan section should appear only for the exact scope name. A picked supported file should produce a model with the right name, size and uri.